The subscription screens find the active plan by reading the purchased product through an accessor named `e()` on the purchase object. Its purpose is unclear, and it probably no longer fits the purchase type the project uses. Both screens should still show the subscribed plan's title, description and price.

Today, in ActionBarAssinaturaVantagem, the code inflates `list_assinatura` and walks the `offers` list. It compares each `SubscriptionItem` SKU, ignoring case, with the first entry of `getPurchase().e()` cast to String. On a match it fills the `titulo`, `descricao` and `preco` views. ActionBarAssinatura does the same match against the cached `SkuDetalhe` list. The purchase object exposes its product IDs through `getSkus()`, so I read them through that named accessor in both places. That removes the dependence on `e()`, and readers can now see what is being compared. I keep the String cast, `get(0)` and `equalsIgnoreCase` unchanged so the matching behaves as before.

Some edge cases still need a look. `getPurchase()` might return null, or the SKU list might be empty, and `get(0)` would then throw. A purchase holding several SKUs is still matched only on its first one. Other callers of `e()` elsewhere in the project need checking too. A test should pin down that a purchase whose first SKU matches an offer, including one that differs only in case, fills that offer's title, description and price.